In the package-selection fragment, the recommend-package list imports SpaceItemDecoration under the misleading alias DividerItemDecoration. Readers take it for Android's divider decoration, when it only adds spacing. The class should go by its real name so the code reads truthfully.

Right now the fragment imports unnamed.SpaceItemDecoration under the alias DividerItemDecoration. It then attaches it to recyclerRecommendPackage with the activity and three values of 16. Anyone reading that setup assumes a divider, and it clashes in name with the framework's DividerItemDecoration. That makes the code harder to search and easy to misread or mis-import later. The same kind of misleading alias is being removed in a few other places, such as a PreviewImageFragment imported as StubFragment and UserFormatType imported as AppConstants. I'm doing the same cleanup here.

The fix is to import SpaceItemDecoration plainly and use that name at the one call site. I keep the constructor arguments exactly as they are. I could rename the class itself instead, but it already has an accurate name; only the alias is wrong. Behaviour doesn't change, so compiling is the real check. I should still grep the file for any other DividerItemDecoration references that need the same rename.